The hand-kept data binding classes read awkwardly. In FragmentLoginRegisterBindingImpl, the static block and the constructor route each field through a throwaway local first (includedLayouts, sparseIntArray, relativeLayout) and only then assign the static or instance field. Sibling bindings do the same, and several have a setVariable that stores true in a variable only to return it. I want these written directly against the fields, with no change in behaviour, so they are easier to read and to keep in step.

Today the static initializer builds an IncludedLayouts of size 12 into a local, assigns it to sIncludes, and calls setIncludes on the local with the two include names, slots 1 and 2, and their layout ids. It then makes a SparseIntArray local, assigns it to sViewsWithIds, and puts tvSettingsTitle at slot 3 through the local, while every later put goes through sViewsWithIds. The constructor likewise casts bindings[0] to RelativeLayout into a local, stores it in mboundView0, and clears the tag on the local. The extra names add nothing, and switching between the local and the field halfway through a run of put calls makes the code look as if two objects are involved. I plan to assign straight to sIncludes, sViewsWithIds and mboundView0 and call methods on the fields. Java runs these statements in order, so each field is set before it is used. The slot numbers, the size of 12, setContainedBinding, setRootTag and invalidateAll all stay as they are, and so do the comments about slot counts.

The same cleanup goes into FragmentLibraryRootBindingImpl and FragmentLibraryBindingImpl. The always-true setVariable in the WebView, UserAccount, LayoutLoading and IncludeSettingsHeader bindings becomes a plain return true. A test should inflate the login/register layout and check that header, loading, tvSettingsTitle and the other id-mapped views bind to the same views as before, that the root's tag is the binding, and that setVariable still returns true.